When a screen asks for the loading indicator with a message, the dialog ignores it and always shows the generic spinner. Whatever text the caller passes should appear in the loading dialog, from both activities and fragments, so users can see what they are waiting for.

In the fragment, the delayed-loading method sets showLoading, waits loadingDelay on the main scope, then calls showLoadingExt() with no arguments. So the message the enclosing method receives is dropped. showLoadingExt itself takes nothing and forwards to the host BaseActivity's parameterless showLoadingExt. The activity-side delayed path in BaseVMActivity drops the message the same way. The message never reaches the dialog, which only inflates a custom progress layout.

I'll give showLoadingExt an optional message that defaults to empty in BaseActivity and in the fragment. Existing no-argument callers keep compiling, and the fragment keeps passing through only when the host is a BaseActivity. BaseActivity sets the text on the custom view's loading-message TextView only when the message is non-empty. I do that after the dialog is created or reused, so a cached dialog still gets new text. One open edge: a later call with an empty message leaves the earlier text in place. A test should check that a message reaches the text view on both first and repeat shows.